The test class for the main activity has the same polling loop in two places. Both loops sleep briefly and then run the main looper until FileDownloader's background thread has posted its result: in one place a toast, in the other the dialog that replaces the progress dialog. They differ only in the condition they wait for. The class also still imports MediaPlayer, which it does not use, and choose() goes through a needless local variable. I want the tests tidied so the wait logic lives in one place, with the same bounds and the same behaviour.

Right now saveOfAMissingResourceShowsTheError loops up to 500 times while ShadowToast.getTextOfLatestToast() is null, sleeping 10 ms and calling idle() each time. waitForOptions runs the identical loop while ShadowDialog.getLatestDialog() is still the progress dialog. Both exist because FileDownloader does its copy on its own thread. Robolectric's main looper only sees what that thread posts once the test idles it, so the test has to sleep and pump repeatedly.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier and stops once the supplier returns true, or after 500 iterations. Each call site then passes the positive condition: a toast exists, or the latest dialog is no longer the progress dialog. A BooleanSupplier fits better than a Callable because a Callable would box the result and add exception handling. It also fits better than a Robolectric-specific waiter, because the helper only needs to sleep and call idle(). The helper does not assert anything when it gives up. The callers' assertions stay exactly as they are: startsWith("Error : ") on the toast and assertNotSame on the dialog. A timeout therefore still fails at the same point with the same message. The lambda in waitForOptions captures the progress parameter, which is effectively final, so that is fine.

While I'm in the file, I'll drop the unused MediaPlayer import and inline the local in choose(). Nothing outside this file changes. The existing tests are the check. They should pass unchanged, and the missing-resource test should still wait at most roughly five seconds before it asserts.